When a conference or VoIP call ends, its AV session is removed under the member field mConfId rather than the ID of the call actually ending. That entry can stay behind, or another call's session can be dropped. The right session must be removed on teardown.

In the conference teardown path, which receives confId, the code stops and releases mCurrentAvSession, frees resources, then calls removeAvSession(String.valueOf(mConfId)). It goes on to call removeConfById(confId) with the parameter. If mConfId has already changed or differs from confId, the wrong key is removed. The VoIP teardown path, keyed by number, also uses mConfId, and that is probably not even a VoIP identifier. So I'll key the conference case on confId. For VoIP I'll derive the ID from the number through mVoipSequence.VoipIDFromNumber(number, false), matching how removeVoipByNumber(number) identifies the call.

I pass false to VoipIDFromNumber. I assume that means look up without creating an entry, but I still need to check what that flag does. I also need to check what it returns for an unknown number. The lookup has to run before removeVoipByNumber, and it does, because it sits inside the block that comes before that call. A test should open two sessions, end one by confId or number, and assert that only that one's AV session entry is gone.